The UI service class in `com.hihonor.camera2.uiservice` carries a stray "2" suffix. Every consumer (the plugin factory, its interface, the plugin manager, functions, UI widgets and tests) has to spell that odd name. The class should be called `UiServiceImpl` everywhere, with no change in behaviour.

Today `PluginFactory.getUiService()` returns `UiServiceImpl2`, handing back whatever `manager.getUiService()` holds. It implements `PluginFactoryInterface`, which declares the same return type. `PluginManagerImpl` stores the field and exposes `setUiService`/`getUiService` with that type. Several call sites cast `ActivityUtil.getUiService(...)` down to it: `SizeChangeAnimManager`, `IndicatorBar`, `CosplayMaterialFunction` and `VideoSceneDetectFunction`. Where the suffix came from is unclear, but nothing needs it. This is a pure rename, so I change the import and the return type here in lockstep with the interface, or the override stops compiling.

I'm renaming rather than adding an alias subclass or a typedef-like wrapper, because those casts would still break if the instance weren't of the cast type. The rename itself has to be thorough. Comments that mention the old name should be updated, including the ClassCastException note in `SizeChangeAnimManager`. The Javadoc on the interface method still says "UiServiceImpl2实例", so that needs a look too. I also need to check the remaining files: anything still referencing `UiServiceImpl2`, such as the class file itself and whoever constructs it, probably in the activity. The existing `FunctionsTest` already fetches the service through `PluginManagerImpl` and exercises feature values. Once it compiles against the new name and still passes, it shows the rename preserved behaviour.